The row view holder shared by our header/grouped recycler lists exposes its accessors under single-letter names: a(), b(), g(), h(), e(), with a() overloaded four ways. Call sites such as the reply-query screen and the home choose-one helpers are hard to read and easy to get wrong, because a() can mean the group index, a view lookup or a click listener. Each accessor needs a name that says what it returns or does. Behaviour must not change.

HeaderRecycleViewHolder keeps a group index, an item index, the row's root view, its owning HeaderRecycleAdapter and a per-id view cache. Its public surface hides all of that behind unclear names. a() returns the group index and b() returns the item index, which is -1 for a header row. g() returns itemView and h() returns the adapter. a(int) finds and caches a child view. a(listener) sets a row click listener, or calls e() when the listener is null. a(int, listener) sets a listener on a child view. e() clears the row listener and marks the row not clickable. In showReasonDialog, holder.a() and holder.a(R.id.view_item) sit side by side and mean quite different things. That is the readability problem. I am renaming these to getGroupIndex, getItemIndex, getRootView, getHeaderAdapter, getView, setOnRootItemClickListener, setOnViewItemClickListener and removeOnRootItemClickListener, and keeping every body as it is.

Renaming instead of adding descriptive aliases avoids two parallel APIs. It does mean every caller must move at the same time. That covers this fragment, ReplyQueryListHelperOption, HomeFollowUpChooseOneHelper and HomePlanChooseOneHelper, and probably other holders' users that I still need to search for. The adapter's own d() and a() stay as they are here, so I leave those calls untouched. The build is the main check. A small test should still pin down that getView returns null for a missing id and that setOnViewItemClickListener then does nothing. It should also check that passing null to setOnRootItemClickListener leaves the row unclickable.